Checking a jar's manifest Class-Path against a folder gives wrong answers. An entry like "a.jar" counts as present when only "aa.jar" exists, so a missing dependency goes unreported. Reading the manifest also leaves the jar file open. Matches should be on whole file names, and the jar should be closed once read.

Two problems in ClassPathUtils. In getClassPaths the JarInputStream over a FileInputStream is opened, the manifest is taken from it, and the stream is never closed, so each call probably leaks a file handle. I'll put the stream in try-with-resources and read the manifest inside it. The Attributes work can happen after the block, because the Manifest object stays usable once the stream is closed. The odd trimming of the Class-Path value, where the first two characters are dropped, I leave alone. Nothing in this task is about it.

The second problem is the lookup loop. It builds each file's name from base name plus "." plus extension and tests it with contains. So "a.jar" matches "aa.jar", and any entry matches a longer name that contains it. Switching to equals makes the whole name count, while the search still runs anywhere under the folder. Matching stays case-sensitive, as before. One test should check that "a.jar" is not found when only "aa.jar" exists. Another should check that an exact name nested in a subfolder is still found.